In the register process presenter, the start-registration code stores the merged back-and-front document capture in a local named `captureInfo1`. That name sits right next to the `captureInfo` property and is easy to misread as the same object. I want the local to say that it holds the merged capture, so the document fields are easier to follow. Registration behaviour must stay exactly the same.

Right now `startRegisterProcess` computes `backCaptureInfo?.mergeWith(captureInfo)` into `captureInfo1`. The comment above it notes that this is null when `backCaptureInfo` is null, and then every document field is sent as null. The same value supplies the `inn` fallback for `occupation1` and fills `idCardRecordNo`, `idCardDocumentNo`, `idCardExpiryDate` and `idCardAuthority`. The trailing "1" carries no meaning, and because it sits beside `captureInfo`, a reader can easily take it for the raw front capture rather than the merged one. I'll rename it to `mergedCaptureInfo` everywhere it is used in this function. The existing comments do not describe the behaviour exactly (the second says occupation where the code uses `countryName`, and not every field below is sent as null), but they can stay as they are.

This is a rename only, and nothing outside the function refers to the local. I'm keeping the scope narrow. `occupation1` and the way other values are mapped into `RegisterUserParams` also read oddly, but they need their own look and shouldn't be folded into a naming cleanup. Existing tests should pass unchanged. If coverage is thin, a test should pin down two cases. When `backCaptureInfo` is null, the four id-card fields are null and `idNumber` is `countryName` or an empty string. When it is present, those fields come from the merged capture, and its `inn` is used when `countryName` is blank.